The real-name verification screen hard-codes the user-cancel error code -1004 in several places: the close button, the back button and the error-message lookup. Other parts of the SDK are also moving away from bare numbers. I want the screen to use the SDK's shared error-code definitions, so the cancel code cannot drift from what the rest of the SDK reports and what callers check against.

In RealNameFragment, the close button calls handleClose(-1004, true) and the back button calls handleClose(-1004, false). getErrorMessage switches on -1004 to return "取消实名认证". The same literal appears in three places. If the SDK-wide user-cancel code ever changes, this screen silently keeps the old value, and the message lookup could stop matching what handleClose passes. The fix is to import ErrorMessages and use ErrorMessages.ERRNO_USER_CANCEL in all three places. I still need to check that this constant is -1004 and a compile-time constant, because it has to be usable as a switch case label.

I am not adding a local constant in the fragment. That would only move the duplication, and other classes, like AgeTipsConfigRequester with ERRNO_UNKNOWN, are already switching to the shared ErrorMessages definitions. The 40001 case and the other codes stay as they are for now. The comments about handleClose also calling dismissDialog, and the back button reporting nothing, describe behaviour I am not touching. A test should confirm that closing still delivers -1004 with "取消实名认证" to the callback, and that the back path still passes the same code with the false flag.